The toast helper that shows the POI address report toast has a couple of readability problems. Its view lookups carry explicit casts that the compiler no longer needs. The icon-setting helper's parameter has an awkward trailing-underscore name that mirrors the class's static icon field. I'd like the code tidied so it reads cleanly and doesn't invite confusion between the parameter and the field. The toast must look and behave exactly as it does now: same layout, same text views, same icon for each type.

When the toast is first used, the helper inflates the shared content view once, looks up the icon, content text and sub-content views, and keeps them in static fields. Each lookup is wrapped in an explicit ImageView or TextView cast. With a generic findViewById, the target type is inferred from the assignment, so those casts are noise. That inference probably depends on the project compiling against a recent enough SDK. I'll check the compile SDK setting before dropping the casts, because without it the build breaks.

setIcon takes an ImageView parameter named iconView_. The underscore exists only to avoid shadowing the static iconView field, and it reads like a typo. I'm renaming it to imageView. The new name is clearly distinct from the field and still says what it is. I considered dropping the parameter and writing to the static field directly. That would change the method's signature and tie it to the shared state, and it goes beyond a cleanup, so I'm keeping the parameter. Because Java passes arguments positionally, callers inside the class need no edits. Every reference inside the method body has to be renamed consistently, since a leftover iconView_ would no longer compile.

Nothing else about the logic should move. A null iconType still falls back to the info drawable. INFO, COMPLETE and ERROR still map to their drawables through the existing name comparison, and setBackgroundDrawable stays as it is. The main check is that the build compiles cleanly. If there is a test, it should confirm the icon chosen for null and for each enum value, and that the three views are found and non-null after the toast is first created.